The D-pad key listener on the Wake-on-LAN screen refers to the activity's keypad layout, MAC input and MAC field array by names the activity no longer uses, so it does not build. It needs to work against the activity's current fields, with up/down focus behaving exactly as before.

Today, on KEYCODE_DPAD_UP the listener focuses keypadLayout on key down and macInput on key up. On KEYCODE_DPAD_DOWN it focuses macFields[0] on both actions, then macInput again on key up. The activity now exposes these views under short names: the keypad layout as o, the MAC input as g, and the six-field array as h. The sibling listeners (UpKeyFocusListener, PinDigitKeyListener, the text watcher and the click listeners) are moving to the same names, so I am pointing this listener at o, g and h too. I am not adding accessors or restoring the old names in the activity, because that would leave this one class out of step with the others.

The risk is a wrong mapping, since a wrong field still compiles if the types line up. I should confirm in the activity that o is the layout, g the input and h the array, so that h[0] is still the first MAC field. The branch structure, the action checks and the default case must stay exactly as they are. The existing comment still says macInput, and I will probably leave it as is. A test should send up and down key events and check which view ends up with focus after key down and after key up.